The episode-list code in the podcast activity is full of redundant casts: null is cast to AudioCacheApi before being passed to setAudioCache, the playlist is cast to Object before hasSameTracks, and the result of adapter.getItem is cast to AudioItem. These casts clutter the code, trigger IDE warnings and hide the real types. Remove them so the code reads cleanly and nothing about behaviour changes.

The activity clears the adapter's audio cache in two places by calling setAudioCache((AudioCacheApi)null). One is inside a callback and the other comes right before AudioCacheService.saveCacheIfChanged. When it compares playlists it calls currentPlaylist.hasSameTracks((Object)playlist), and when an episode is selected it writes selectedItem = (AudioItem)adapter.getItem(index). None of these casts changes which method is chosen or what value results. Probably setAudioCache has only one overload, so a bare null works, though I still need to check that. A cast to Object does nothing if hasSameTracks takes an Object, and the line would not compile with it if hasSameTracks took only a Playlist. Dropping the cast on getItem is only valid if EpisodeAdapter.getItem already returns AudioItem, so I need to confirm its return type first. The explicit cast to EpisodeAdapter on basicAdapter has to stay, because getAdapter returns the raw RecyclerView.Adapter.

The risk is overload resolution. If setAudioCache or hasSameTracks has a second overload, a plain null or an uncast argument could fail to compile as ambiguous, or bind to a different method. So I should look at both signatures and then make sure the build passes. No new tests are needed. The existing behaviour to keep is that selecting an episode still resolves the same AudioItem and that clearing the cache still passes null.